ScreenContext keeps its effect state in fields named boundsMask and layerParams. The names are misleading: the first holds one bit per enabled effect, and the second holds each effect's parameters. They have nothing to do with bounds or layers. Anyone reading MediaManager's effect code has to guess what these fields mean. The fields should be named for what they hold, and every caller should be updated without any change in behaviour.

In MediaManager, the effects are driven through ScreenContext. It calls enableEffect(13) or enableEffect(12), writes scale or volume values into layerParams[13][1], [13][2] or [12][1], and tests boundsMask against 0x2000 and 0x1000 to see whether effects 13 and 12 are already on. Afterwards, if it applied an effect, it clears the bits in 0xff7e0. The field comment in ScreenContext already says that bit 1 << n switches effect n on and that [n][i] is parameter i of effect n. The names contradict that comment, and that mismatch is the whole problem. I am renaming the fields to effectMask and effectParams rather than adding aliases or accessors. Aliases would leave two names for the same state. Accessors would change how every call site reads in TileMap and in the tests, for no gain.

The rename is mechanical, but every reference has to move together because these are package-level static fields. That covers MediaManager, TileMap's drawing paths, and EffectsTest, which resets both fields in its @After method. There is already a helper in ScreenContext called effectParams(key) that the tests use. It is renamed, to effectKeys, so it does not share a name with the new field. The bit values, the array dimensions (20 by 9) and the masks stay exactly as they are. The existing EffectsTest assertions on pixel output and effect keys should pass unchanged, and that is enough to pin down that behaviour is the same.